Every call to err_out.showException pops up two error dialogs, one after the other, carrying the same title and the same message with the stack trace. The caller stays blocked until the user has dismissed both. Each exception should produce exactly one dialog, so reporting an error takes a single dismissal and the duplicate no longer holds up the caller.

In err_out, the method that builds the dialog makes a JOptionPane, gets a JDialog from createDialog, packs it and calls show. That dialog is modal, so show blocks until it is closed. After that the method calls JOptionPane.showMessageDialog with the message plus "\n***\nStack Trace:\n" and the same title, which opens a second modal dialog. The existing test makes this visible: it closes four dialogs for two exceptions, and the first two are identical. I will delete the trailing showMessageDialog call and keep the createDialog path, since the test already checks that dialog's text as well as the other one's. I will also trim the comment about the "next dialog", because no next dialog will exist.

In exceptionDialogs, closeDialogs should expect two dialogs, not four. Index 0 should be the toolkit error, with title "Exception x" and the "Exception in PFC method Window.ExportRasterImage…Stack Trace:" prefix. Index 1 should be the XBadArgument, with title "Exception" and the "Bad argument: label" prefix. The test should pin down that count of two, because a third dialog would leave the caller waiting and should fail the test.